The static factory on ProgressDialog is named show2, but it only builds the dialog, and callers such as LoadingDialogManager still have to call show() themselves. The name misleads readers and invites double-show bugs. It should have a name that says it only creates the dialog.

LoadingDialogManager has two overloads, one taking a Fragment and one taking an Activity. Each returns early when there is no host or when the current dialog is still showing. Otherwise it calls ProgressDialog.show2 and then calls show() on the result itself. So show2 does not show anything; it resolves the owner and builds the dialog. Anyone reading show2 would reasonably expect it to display the dialog, and might skip the later show() or call it twice. The fix is to rename the factory to create and point both manager call sites at it. I am not turning the factory into one that also shows the dialog, because the manager relies on holding the instance before showing it.

The argument lists stay exactly as they are, so behaviour should not change. While I am here, I notice that the caller's parameter names (cancelable, then canceledOnTouchOutside) do not match the order of the factory's parameter names (cancelOnOutSide, then cancelable). That deserves its own separate look. Every other caller of show2 in the project still needs updating, or the build breaks. A test should pin down that create returns a dialog that is not yet showing, and that the manager shows it exactly once.